The game UI class has built up a lot of dead or roundabout local variables. There are temporaries that are assigned once and then copied straight into a field. There are locals that are computed and never read, such as offsets in roleDraw and buySureDraw, and an unused char array in drawExplain. There are constants held in throwaway variables, and loop counters that start from a variable that is always zero. These trigger compiler and IDE warnings and make the drawing and input code harder to read. I want them cleaned up with no change at all to game behaviour, rendering or input handling.

The class has many small spots where a value goes through a local for no reason. In the equipment selection branch and the confirm-key handler, the code fetches a short array from item into a local temp and on the next line assigns it to addEquip or addCrude. In the shop code, temp is declared as null and then reassigned at once from GameUI.item.get(itemList[focus]). Other locals are never read. The early-return path of drawExplain builds cs from actionDis[0] and returns without using it. roleDraw computes x and y from Map.setOffX and Map.setOffY, then calls Tools.addRect with the Map fields directly. buySureDraw computes px and py and ignores them. None of these affect anything, so they can simply go.

A second group hides constants or one-use expressions behind a name. In battleSkillDraw, layer is declared as 11 and used for a single addImage call, while the very next lines pass 11 literally. Using 11 in that call too makes the block consistent. The money drawing code holds 11 in index and Engine.money in money, each used once. Inlining them reads more plainly. One point needs checking: no code between the old declaration and the addNum call modifies Engine.money. The only statement in between is x -= 15, so reading the field at the call gives the same value. The sell confirmation computes cfgIndex only to pass it to initSellSure. The grid drawing reuses the loop variable i to hold x + 32 just before calling drawUtilDis. Passing x + 32 directly is clearer and avoids repurposing a loop counter. The arc-drawing loop starts from time2, which is always 0, so it can start from 0 directly.

I am choosing inlining over renaming or restructuring because the aim is only to remove noise. Each replacement substitutes the exact expression the local held. The evaluation order and the number of calls to item.get stay the same, so side effects are unchanged. In the shop handlers temp is still read afterwards for temp[1], so there I keep the variable and merge its declaration with its first assignment instead of removing it.

Edge cases are mostly about evaluation order and shadowing. The item.get calls still index itemList with focus or slcEquip at the same point. The bounds assumptions described in the nearby comments stay as they are, and I am not altering them here. Removing the temp declarations inside switch cases does not clash with other case labels. One case still declares temp with the same scope as before. After i is no longer reassigned in the grid draw, I should confirm nothing later in that method reads it. It is the last statement before the method ends, so nothing does.

Nothing outside this class needs to change. All edits are local to method bodies, and no signatures or fields are touched. Unused imports, if any become unused, still need a look, but none seem tied to these locals.

For verification, a behavioural test is hard for rendering code. The check that matters is that the UI paths draw identically. That covers the equipment and material selection, the shop use and sell flow, the sell confirmation, the battle skill screen, the money counter, and the pulsing arc. The selection paths should also set addEquip and addCrude to the same arrays as before. A compile with unused-variable warnings enabled should show these warnings gone.